In the Mart screen, the list that holds the shop models behind the shop spinner is a field called `temp`. The name suggests a throwaway scratch buffer. In fact it is long-lived state. It is refilled whenever the daftar_mart data changes, and it is what the selected shop's id (`id_teman`) is read from. The misleading name makes the spinner-to-shop mapping harder to follow and easy to break. Please give this list a name that says it is the list of marts. Keep the comments in step with it, and keep the behaviour exactly as it is.

Today the activity keeps an `ArrayList<ModelMart>` called `temp`. It is created in setup and seeded with a placeholder model ("xxx", "Index 0") at index 0, which lines up with the "- Pilih Tempat Belanja -" prompt in `spinnermart`. In the daftar_mart listener, `onDataChange` trims both lists back to their first entry with `subList(1, size()).clear()`. It then appends each shop's name and model in the same loop, so position n in the spinner maps to element n in the list. Later, when a shop is selected, `id_teman` is taken from `temp.get(pos).getIdnya()`. Nothing about this list is temporary. Calling it `temp` hides the fact that it is the list of marts mirroring the spinner.

I'm renaming it to `daftarmart`. That matches the Firebase node it mirrors, "daftar_mart", and sits naturally beside `spinnermart`. I considered folding the names and models into a single structure, or deriving the names from the models. That would remove the index-alignment risk altogether, but it changes how the adapter is built, and the request is behaviour-neutral. A rename keeps the scope small. The field declaration, the initialisation, the placeholder add, the clear, the add in the loop, and the `get(pos)` lookup all change together. The comments that mention `temp` by name need the same update, or they will point at something that no longer exists.

The field is package-private, so other code in the same package could in principle touch it. I still need to search the project to confirm nothing else references `Mart.temp` before renaming. Behaviour should be identical. Picking the prompt entry still never reaches the lookup path as before. Selecting a shop after a data refresh still resolves to that shop's id, because the trim-and-refill logic is untouched. A test, if I add one, should pin exactly that: after one or more `onDataChange` calls, spinner position n yields the nth shop's id, and the list holds one more entry than the number of shops.